The local variable in TestCommand.execute that holds the previous channel offset is misspelled "previsousChannelOffset". The same kind of typo and unclear naming shows up elsewhere in the codebase, for example "_jsonRecevier", "_decending", "Stirng", and an AbortCommand stored in a variable called fadeChannelCommand. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In TestCommand.execute, the loop steps through 19 groups of three channels. Each step reads the current values at the new offset and turns that group green. If the previous offset plus 3 equals the new offset, it writes the previous group's saved values and the green bytes together in one six-byte setChannels call. Otherwise it restores the previous group and sets green on its own. After the loop it restores the last group. The variable that carries the previous offset is spelled "previsousChannelOffset". It is declared once, used in the adjacency comparison and in three setChannels calls, and assigned at the end of each iteration. Every one of those uses has to be renamed to "previousChannelOffset", or the class will not compile.

This is a pure local rename, so the logic stays exactly as it is. That includes the offset arithmetic and the 100 ms sleep. I am not touching those, even where they look odd, because this pass is about naming only. The same sweep fixes the receiver field in JsonClientHandler, the descending flags in ExponentialFadeEffect, the string locals and poll parameters in ArtNet, the ThreadElapsed table names, and the abort command variable in ScriptFile. None of these changes any public API. The only real check is that the project builds and the test command behaves as it did before.